The image viewer keeps its shared state in static fields whose names do not match from one caller to the next: the current item is `currentPosition` in some places and `position` in others, and the media list is sometimes reached as `t`. That makes it hard to tell which index a move, delete or unlock flow actually uses. I want one clear, consistent name for the viewer's current item used everywhere, including the lock-PIN move flow. Behaviour should stay the same.

Today `MoveSingleMediaTask` in this activity reads `AIShowImageActivityAI.currentPosition` three times. It uses it to look up and delete the entry in `mediaList`, to remove that entry from `mediaList`, and, when the album list is non-empty, to remove the same index from `AlbumData.albumMediaList`. `ImageFolderSelectListener` writes that field from `viewPager.getCurrentItem()`. Other callers, such as `SecurityQuestionClickListener`, read a field called `position`, and the slideshow reads the list as `t`. So the viewer's "current item" is spread over names that probably drift apart. The fix is to settle on one field, `currentIndex`, together with the clearer `mediaList`, and point every reader and writer at it. Keeping one field means the pager page stored before a move is the exact index the move task uses.

This is a pure rename. The Javadoc reference and the three uses here switch to `currentIndex`, and the surrounding logic stays untouched. One subtlety: the field must stay an `int`. If it became a boxed `Integer`, `ArrayList.remove` would resolve to `remove(Object)` and silently remove nothing. The index must also still be valid in both lists, as before. Other files have to move in lockstep, including the listener, the slideshow and the security-question flow, and callers of the renamed move task and `AppPrefs` methods still need a look. A test should set the pager to a given page, run the single move, and check that the item at that index is gone from both `mediaList` and `albumMediaList`.